IM logging is split across more than one logger: the chat code uses ImLogger, and ChatFragment even imports it from util instead of app.files. The IM and push code should log through the app's single shared logger. Then log output and its setup stay in one place.

ImReconnectTask checks EMClient.isConnected(). When the client is disconnected it logs "hx is Not connect" and, if a user is logged in, calls reconnect through reflection, then logs "try to reconnect hx". To log, it fetches ImLogger.instance and calls getClass() on it, which only acts as a null check, and then calls the static ImLogger.logDebug anyway. That dance adds nothing. I want all IM code to go through AppLog, so the plan is to drop the instance lookup and call AppLog.logDebug with the same tag and arguments. The reconnect conditions, the reflection call and the catch-all that keeps the runnable from throwing stay the same.

The same swap has to happen in FcmTokenReporter, LoginCallback, LogoutCallback, UserInfoUpdateCallback, GooglePushListener and ChatFragment. Along the way pendingFcmToken moves from ImConfig to ImLoginHelper, next to pendingConversationId, and TaskScheduler.executeDelayed becomes AppExecutors.runDelayed. A test should pin down that the same "IM" messages are still emitted and that reconnect is still attempted only when the client is disconnected and a login hint exists.